Tapping a key point while the Nano2 device is stopped should highlight that point on the device through the BLE manager, not issue a controller move. The tap handler must also use the activity's current handler and selection-time fields, since it no longer matches them.

Today, when `runState` equals `stopState`, the click path takes `activity.handler` and clears everything pending on it. It stamps `activity.selectTime`, calls `getController().moveToPoint` with the point index and a `BleCallback(15)`, and then posts a `DispatchRunnable` (code 17) after `AppConstants.SELECT_DELAY`. The activity's timestamp field is being renamed from `lastCommandTime` to `selectTime`, which the listener already writes. The handler it should use is `mainHandler`. The selection itself should be a highlight sent through `getBleManager().highlightPoint`, with the same index and callback code. I am keeping the debounce shape (clear, stamp, highlight, delayed dispatch) rather than reworking it, because the stale-dispatch guard still matters.

One thing to check: `removeCallbacksAndMessages(null)` on the main handler drops every pending post, not just earlier dispatches. Other users of `mainHandler` probably need a look. Related renames (`setSeconds`, `onSetRequest`) land alongside. A test should pin down the stopped case: `highlightPoint` is called with the selected index and callback 15, `selectTime` is set, and the dispatch is posted after `SELECT_DELAY`. A second selection should cancel the first dispatch. While running, none of this happens, but `refreshUi` still runs.